The fragment navigation helpers in the base fragment class misbehave. The push-to-back-stack helpers record a back stack entry but never put the given fragment on screen. The add and replace helpers name their back stack entry after the new fragment's own tag, which is usually null. Replacing by tag crashes whenever no fragment yet holds that tag. All of them should honour the fragment and tag they are given.

Right now pushToBackStack and pushChildToBackStack begin a transaction, call addToBackStack and commitAllowingStateLoss, and never use the fragment or tag passed in. The result is an empty back stack entry. I'll add the fragment with the supplied tag, with no container, on the activity's or child fragment manager. Both parameters are nullable, so this forces the fragment non-null. A null fragment will throw, but passing one was already meaningless. addFragmentWithBackStack and replaceFragmentByTag both read fragment.tag. A fragment that hasn't been added yet usually has no tag, so the back stack name and the lookup end up null. That is the root cause: they should use the tag parameter, which is what the method names promise.

In replaceFragmentByTag, prev!! throws when nothing holds the tag yet, for example the first time a screen is shown. Removing prev only when it exists keeps the old fragment-swapping behaviour and makes the first call work. The lookup still goes through the activity's supportFragmentManager, as it does now. Callers that relied on the null names are worth checking. Tests should cover three things: a push puts the fragment under its tag, the back stack entry names match the tag given, and replacing with an unused tag doesn't crash.